Config syncing (the switches, such as the red packet) should start from a single place: every app launch. Today the splash screen starts it only when a user is already stored, and the login path starts it again. Login should no longer trigger it.

Today UserSession.notifyLoggedIn runs onLogin and then starts a new ConfigSyncManager. Its comment says the config waves end while no user is stored, so the guest login kicks them off once the user exists. SplashActivity mirrors this by starting the sync only when UserSession.isLoggedIn() is true. The start is therefore split across two classes that depend on each other's timing, and the session class reaches into sync code. I want the splash to call startSync unconditionally and notifyLoggedIn to do nothing but onLogin. That means dropping the ConfigSyncManager import and the outdated comment. Keeping the login-side trigger instead would keep that coupling, and it would probably fire on every later login too.

The cost is on a fresh device. Per the existing comment, a sync started before any user is stored ends without fetching, so switches probably only arrive on the next launch after sign-in. I still need to check how ConfigSyncManager behaves with no user, and who else calls notifyLoggedIn. The TimelineMenuActivityTest must change to match. It should sign in first, then launch the app again and wait for isBonusSwitchOn before opening the menu, so the test pins down that a launch with a stored user fetches the switches.